The home carousel counts days played in a row by elapsed time, not by calendar day. A player who plays late one evening and early the next morning gains no day. Someone who plays on two days with a day missed between them can keep the streak. Players expect "days in a row" to mean days on the calendar, in their own time zone.

Separately, when Android ends the process and brings the carousel back from its saved state, the restored pages must still open their games from their buttons. Both behaviours need tests that pin them down.

Today Choix compares the stored "dernierjourjouer" timestamp with the current time in whole-day spans. The current test spells out the rule. Less than a day since the last visit changes nothing. One to two days adds a day to "jourjouerdaffile". More than two days resets the streak to 1. Two cases get this wrong: a visit at 23:00 followed by one at 11:00 the next day is under a day apart, so it counts as the same day. A visit 42 hours after the last one, on the day after a missed day, still extends the streak. The rule the game promises is about calendar days in the default time zone, so Choix needs to compare local dates. The test has to state that rule.

A calendar-day test depends on the wall clock and the zone it runs in. I don't want it to pass or fail depending on when CI runs. Setting the default TimeZone to a SimpleTimeZone whose offset is JOUR / 2 minus maintenant % JOUR puts "now" at exactly local noon. Every offset from there lands in a known place. Now minus JOUR / 4 is 06:00 today, so the streak of 4 must stay 4. Now minus JOUR * 13 / 24 is 23:00 yesterday, less than a day ago but on the previous date, so the streak must become 5. Now minus JOUR * 7 / 4 is 18:00 the day before yesterday, under two days ago but with a whole calendar day missed, so it must reset to 1. The last two cases would have passed or failed the other way under the elapsed-time rule, so together they pin the new behaviour. The zone has to be restored with TimeZone.setDefault(null) in a finally block, or it would leak into every later test in the JVM.

The services test that checks the ten-day achievement also sets "dernierjourjouer" to one and a half days ago to mean "yesterday". At local times before noon, that lands on the day before yesterday under calendar rules. It should use exactly one JOUR earlier, which is always yesterday whatever the zone, except perhaps around a daylight-saving shift. I'll note that edge but not chase it in the test.

The second concern is process death. The pages of the pager are probably normally built through a factory, and MyFragment keeps some state in a static field, preferences. When the system recreates the activity, the FragmentManager rebuilds the fragments through their no-argument constructor from the saved Bundle, and static fields are empty because the process is new. A page that relies on those statics when its button is tapped would then fail or do nothing. The fragment should instead get what it needs from its arguments or its activity. That lives in the fragment code and still needs a careful look there.

For the test, I can simulate this in Robolectric. I build and set up Choix, save its instance state into a Bundle, set MyFragment.preferences to null to stand in for the fresh process, and set up a new Choix from that Bundle. Then I tap R.id.bouton on the page at Choix.FIRST_PAGE. The check is concrete: the latest alert dialog's message must equal the calcul20expli string. That proves the restored page still reaches its game's explanation, not just that nothing crashed.

The tests need imports of Bundle, SimpleTimeZone and TimeZone.